The recommended-friends screen makes its network calls through chains whose operators have unclear one-letter names, so it is hard to tell what each call does. These are loading the recommendation list, following everyone at once and following a single user. Nearby screens have the same problem. Each request should read as an ordinary RxJava chain: bound to the activity lifecycle and subscribed with its success and error handlers. A single follow or unfollow should also refresh the mine and star pages once the request ends. Behaviour must stay the same.

MoreAttentionActivity starts three requests: ApiService.getRecommendFriends, ApiService.payAttentionBatch and ApiService.request for "attention/payAttention". Each one calls a(bindLifecycle()) and then b(onSuccess, onError). The single-follow call also has m(MoreAttentionActivity::refreshMineAndStar) between them. These names probably do not resolve against the rx.Observable API the rest of the project uses, and a reader cannot tell what they mean. Going by how they are used, a takes the lifecycle transformer and is compose, b takes two handlers and is subscribe, and m takes an action that should run when the request ends, which is doOnTerminate. The letters do not map the same way in every file, so I read each call site on its own instead of doing a search-and-replace. In FansActivity, for example, i stands for subscribeOn in one chain and for subscribe in another.

I keep every chain in the same order and pass the same handlers. For refreshMineAndStar I pick doOnTerminate over doOnCompleted, so the mine and star pages refresh after both success and error, as the comment intends. One edge case: if bindLifecycle unsubscribes when the activity is destroyed, termination never happens and the refresh does not fire. That is acceptable. The batch call still sends an empty id string when every row is already followed, and I leave that alone.

FansActivity, PersonalPageActivity, GiftDetailActivity and InvitationPhoneActivity need the same renames. A test should check three things for the single-follow chain: onPayAttentionResult or onPayAttentionError is reached, refreshMineAndStar runs on both paths, and the request is still tied to the lifecycle.